The Robolectric tests have grown into a tangle. TrainingProvidersTest borrows its list helpers (choose, openFilter, row, text, titles) from JobsTest, and ContentTest borrows from CareerTest. So one test class depends on another test class just to find rows or open the filter. Each test also repeats the same boilerplate for following a started activity, building a details intent, waiting for a list to load, and cutting the network. I want these shared steps to live in the common test support class so each test reads as what it checks. No test's behaviour should change.

Right now TrainingProvidersTest statically imports choose, openFilter, row, text and titles from JobsTest. That ties one test class to another test class's internals, and ContentTest does the same with CareerTest. The provider test also has its own private loaded(HomeActivity) helper. It finds R.id.providers_list and waits until the adapter is non-null with a positive count. JobsTest has a near copy of that helper for R.id.job_list.

Following a click into a new screen takes three lines each time. I pull the next started intent from shadowOf(the activity), assert its component class name, then call TestSupport.start with that intent. The offline test fetches ConnectivityManager from the context and sets the active network info to null by hand. The private details(company, course) builder assembles its intent with an "id" extra, a "c_id" extra and a "title" extra.

The fix I'm choosing is to make TestSupport the single home for all of this. The list helpers move there, so both JobsTest and TrainingProvidersTest import them from TestSupport rather than from each other. loaded takes the list id as a parameter, so one helper serves providers_list and job_list. startNextActivity(from, type) wraps the intent check and the start, keeping the assertion on the component class name. Otherwise the refactor would quietly weaken the test. goOffline captures the connectivity change. detailsIntent(screen, idKey, id, title) builds the intent with the id under a caller-chosen key plus "title", because the keys differ between screens ("id" here, "article_id" for articles). The provider's extra "c_id" still goes on with putExtra at the call site rather than widening the helper signature for one caller.

I could instead keep local helpers in each test class and only break the cross-class imports. But that leaves the duplication between the job and provider tests, and the intent-following pattern appears in every details test. A shared support class already exists with start, waitFor, launchHome and tapDrawer, so adding to it fits.

A few edge cases matter. The offline test used a local Context variable for both the connectivity shadow and the expected toast string. Once goOffline takes over the first use, the toast assertion calls TestSupport.context() directly. Ordering must stay the same: launch home, then go offline, then tap the drawer, so the list fetch sees no network. The details intent must still carry the same extras, "id", "c_id" and "title" with "x", so the existing expectations on the provider screens hold. After the change the file no longer needs its Context and ConnectivityManager imports. Whether the Intent import is still used elsewhere in the file needs a look before I prune it.

Beyond this file, JobsTest has to drop its own copies of the helpers and its loaded, and import from TestSupport. ContentTest and CareerTest need the same treatment for title, rows, row and html. TestSupport gains the matching imports (ConnectivityManager, AlertDialog and the rest) along with the assertEquals static import its new checks rely on.

No new tests are needed, because this is behaviour-preserving. The existing assertions are the guard. They check the provider rows and headers, the pager count of 1, the details title "Sentinel Training Academy", the CALENDAR link reaching WebViewActivity, and the server_error_msg toast when offline. All of these should pass unchanged. The class-name assertion inside startNextActivity should still fail the test if a click opens the wrong screen.